When a graph view's drawing order changes, the document records the new order as a setting but then applies it to the view again and repaints, which is redundant and may feed back into the same notification. Recording the order should leave the view alone. Code holding a graph document also needs a direct way to reach its application frame.

The drawing-order listener inside SwingGraphDocument maps the view's new order to a preference value, with nodes-first as the default case. It then calls the document's own setDocumentSetting with "DocSetting.DrawingOrder". That override stores the key, but it also pushes the drawing order back onto the view and repaints, even though the view already has this order. Re-applying it may fire the listener again. I will call the superclass's setDocumentSetting through SwingGraphDocument.super, so only the key is stored. I won't add a guard flag, because that would be more state for no gain. A test should change the drawing order on the view and then check two things: the stored setting matches the new order, and the order is not applied a second time.

Callers also need the application frame, and today they can only get it through the graph panel. I will add a getter on the document that passes the call straight through to graphPanel.getApplicationFrame(). Whether graphPanel can ever be null at that point still needs a look.